Diary events sent over EventBus use bare integer operation codes such as 1, 3, 5, 8, 9 and 11. Senders and the handler's switch must agree on these unexplained numbers. The codes should have readable names shared by every poster and by the handler, so a mismatch is easier to spot.

In this adapter, when the user taps save on an AI reply, the code takes the preceding message's content as the title. It then posts a DiaryMessage with operation 1, and DiaryEventHandler's switch treats 1 as "save to local" and calls saveDiaryToLocal. The meaning of 1 lives only in that switch, so every sender repeats a magic number. The same pattern is used for update (3), delete (5), move (8), sync (9) and the home OCR click (11). I want named constants on DiaryMessage itself rather than a separate enum. That keeps the int-based constructor and getOperation unchanged, so the switch can use the constants as case labels, and no other code has to change its types.

Values must stay identical: SAVE_TO_LOCAL is 1 and the other constants match their old numbers, so behaviour does not shift. Every poster across the activities, fragments and adapters needs the same substitution, along with the handler's cases. A test should check that posting a SAVE_TO_LOCAL message from here still reaches saveDiaryToLocal.